The shop home screen (ReTaoChengAct) has no test for its category grid, its hot-recommendations grid or its subject banner. Nothing checks that tapping a category, a hot item or the banner opens the right screen with the right extras. Nothing checks that the home page still shows categories and hot items when the device is offline. A regression in any of these would go unnoticed. I want one test to cover all of this. Online, the page should render and navigate correctly. Offline, it should show the "网络不给力！" toast and still display the categories and hot recommendations from the last successful load.

ShopHomeTest already has a position helper for news lists. It walks a list and matches an item view's R.id.qiang_news_title text against a title. That works only where each row exposes that particular TextView. The shop home grids, R.id.food_othergrid for classes and R.id.hot_grid for hot items, probably use different row layouts. The adapter items are model objects, not views. So I need a second lookup that works on any AdapterView. It serializes each adapter item with Gson and returns the first position whose JSON contains the wanted text. This is cruder than matching a specific field. But it does not tie the test to each item class's getters, and the fixture strings "美食" and "湘菜双人套餐" should be distinctive enough to avoid false hits. If nothing matches, it fails with an AssertionError naming the text, the same way the existing helper does.

For the online part, I build the activity with setup() and wait up to 100 on Screens.waitFor until the screen text contains both "美食" and "湘菜双人套餐". For persistence, I read HotRecommendsDao(a.getHelper()).getList() and keep the titles. The number stored should equal the hot grid adapter's count, and every stored title should appear on screen. That ties the cache to what is actually displayed, not just to something non-empty.

Navigation is checked through Robolectric's next-started-activity. I click items with performItemClick(null, p, p) at the positions the lookup returns, which fires the item click listener without needing a laid-out child view. Tapping the class should start SuareAct with Idx 401 and a "names" string list containing "美食". Tapping the hot item should start DianPuUrlActivity. Clicking R.id.right_image, the subject entry, should start XianCityActivity with Idx 2631. These numbers come from the test server fixtures. If the fixtures differ, the test will fail clearly rather than pass by accident.

The offline half is the part most likely to regress silently. I take the ConnectivityManager from the first activity's context and set its active network info to null through the shadow. Then I build a fresh ReTaoChengAct. I expect the latest toast to read "网络不给力！". The new screen should still contain "美食" and every kept hot title, which proves the page falls back to stored data. Building a second activity instead of reusing the first matters. Only a new instance proves the data came from storage and not from views already filled. The toast assertion also confirms the offline branch actually ran.

Beyond the test method, I need imports for Context, ConnectivityManager, AdapterView, Gson, HotRecommendsDao, SuareAct, HotRecommends, ArrayList and List. Gson must already be on the test classpath, which still needs a look. The test pins down the render condition, the cache-to-screen count match, each navigation target with its extras, and offline rendering from the cache.